Calculating effective orders for an ECO can give wrong parent quantities and wrong BOM entries. The parent-quantity cache treats two lookups as the same even when they are for different sets of parent stock entries, so one lookup can return the other's results. Also, when a replacement material is given, the BOM entry passed in is rewritten in place, which corrupts it for any later use in the same run. Each lookup should get correct, independent results.

The parent-quantity lookup builds its cache key, KeyString, from stock id, order type, material, BOM version and aux property. It then returns whatever list is stored under that key. The method also takes pStockEntryIdSet, which probably filters which parent stock entries count toward the result. That set is not part of the key, so a call with a different set of entries gets a list computed for another set. I add the set to the key using the existing getKeyString helper, and use an empty segment when the set is null. The null case then still hits its own cache entry. I am assuming getKeyString gives the same string for equal sets whatever the iteration order, and I need to check that. Otherwise equal sets might miss the cache, which wastes work but does not give wrong results.

In the BOM-entry method, a non-null materialId makes the code call reSetBomEntryMaterial on the bomentry argument itself and return it. That entry probably belongs to a BOM object that is cached or iterated again, so rewriting its material leaks into later splits and other orders. Keeping the rewrite but applying it to a copy from PlatformUtils.copyDynamicObject keeps the caller's object intact, and the method still returns a one-element list. I also fix the comment so it says a copy is rewritten.

Tests should check three things. Two calls that differ only in pStockEntryIdSet return different results. Calls with a null set still share a cache entry. After a call with a materialId, the original bomentry still has its original material while the returned entry has the new one.